The FTP download code closes its streams by hand in a way that can leak. If closing the local output file fails, the FTP input stream is never closed. Every exit path of a download should release both streams, and the cleanup should be easier to read.

The download code opens a FileOutputStream for localFile. If that fails, it closes the FTP input stream in a nested try, calls ftpClient.completePendingCommand(), and rethrows. If it succeeds, the copy loop runs inside a try/finally that calls out.close() and then in.close(). If out.close() throws, in.close() never runs, so the data stream can stay open. The nested cleanup is also easy to get wrong.

I'll use a single try-with-resources that takes the existing `in` and the new `out`. This closes both streams in reverse order on every path and keeps secondary exceptions as suppressed. Listing an existing variable needs Java 9 or later, and `in` must be effectively final, so I should check the build level. The open-failure path will no longer call completePendingCommand before rethrowing, so I should check how callers treat the control connection then. A test should force out.close() to fail and assert that `in` is still closed, and should check that an unopenable local file still closes `in`.